If a fragment that opens the soft keyboard is detached within about 100 ms, for example because the user navigates away quickly, the app crashes when the delayed keyboard request runs. The delayed request should simply do nothing when the fragment is no longer attached.

Right now showSoftInput in FragmentBase creates a Handler on the calling thread and posts a Runnable with a 100 ms delay. The Runnable calls getActivity().getSystemService(...) directly, and the existing comment admits the assumption that the fragment is still attached by then. Nothing guarantees that. If the fragment is detached in the meantime, getActivity() returns null and we get a NullPointerException. I'll read getActivity() once into a local Activity. If it is null, I return before requesting focus or touching the InputMethodManager, and I'll reword the comment to match.

I could remove the pending callback in onDetach instead. That would mean keeping the Handler and Runnable as fields and adding lifecycle code in FragmentBase, which is more than this fix needs. The null check covers the crash and leaves attached behaviour unchanged. A test should detach the fragment before the delay runs out and check that there is no crash and no focus request on the EditText.